The account info screen's view model is still called the nickname view model, although a separate nickname screen exists. Its indicator field is called "error visibility", yet it is a progress indicator: it starts visible, is shown again when the user starts a logout, and is hidden once the nickname or the logout result arrives. The click handler is named as if it saved something, but it starts a logout. These names mislead anyone reading or binding this screen. The wanted result: names that match what the screen does, with behaviour exactly as it is now.

The activity holds a `NicknameViewModel`, builds it in `onCreate` with `portalHandler`, binds it, and then calls `requestNickname`. `resultHandler` handles two message codes. On 7 it sets `getErrorVisibility()` to the literal 8. If arg1 is 0, it puts LOGOUT=1002 in a fresh intent, calls `setResult(-1, ...)` and finishes. On 14 it stores a String payload as the nickname, clears it for anything else, and sets the same field to 8. In the view model, that field starts as `View.VISIBLE`. `onDoneClick` sets it visible again and, if a handler exists, sends a message, probably the one `portalHandler` treats as `logoutRequestCode`. So the field shows work in progress and has nothing to do with errors, and the click starts a logout.

The problem is only naming, but it costs real effort. A reader has to follow the code to learn that "error" means "busy" and that "done" means "log out". The view model also sits next to `NicknameActivity`, which it imports. That makes "NicknameViewModel" easy to confuse with the real nickname screen. The comment "8 is View.GONE" exists only to make up for a bare number.

I am renaming instead of adding more comments. I will move the class to `AccountInfoViewModel`, rename `errorVisibility` and its getter to `progressVisibility`, and rename `onDoneClick` to `onLogoutClick`. Comments would leave the same wrong words in every binding expression, while the names themselves can carry the meaning. In the activity I will use `View.GONE` in place of 8 and `RESULT_OK` in place of -1, and drop the comment that only decoded the number. The cast on `DataBindingUtil.setContentView` is not needed because the method is generic, and the `(Handler)` casts on the two handlers add nothing. I will also rename `nickname2` to `shownNickname` and stop routing `setResult` through a local `Activity` variable.

None of this may change behaviour, so I will check the details. `RESULT_OK` is -1 and `View.GONE` is 8, so the values are the same. The `instanceof String` guard on message 14 stays, so a null or non-String payload still clears the nickname. A non-zero arg1 on message 7 still only hides the indicator and keeps the screen open. `getViewModel` and `onActivityResult` still throw the uninitialized-property exception when the view model is missing. The order in `onCreate` stays the same: the model is built, then bound, then the nickname is requested.

Other code has to follow. The layout behind `account_info_bi_activity` binds the view model's type, the visibility field and the click method by name. Its variable type and its expressions need updating, or the binding will not compile. I am not sure why the generated binding class is called `ArrowItemBaseBinding`, so I should check which layout produces it and whether other layouts use the old view model. I also need to search the project for any other use of `NicknameViewModel`, `getErrorVisibility` or `onDoneClick`.

Tests should pin down the unchanged behaviour under the new names. The progress field starts visible, and `onLogoutClick` makes it visible again. Message 7 with arg1 0 finishes the activity with `RESULT_OK` and LOGOUT 1002. Message 7 with any other arg1 hides progress but leaves the activity running. Message 14 with a String shows that nickname and hides progress, and with a non-String it clears the nickname. A binding or build test should confirm that the layout compiles against the renamed members.